The hot-works screen opens with the right tabs. It shows seven work-type pages and opens on the page for the row that was tapped. But every page is empty. Each page only shows a "no data" placeholder and never asks the server for the works of its type and ranking code. Each page should load and list its works. Tapping a song should start playback from that song. Tapping a lyric or sheet should open that work's own page. Until then the screen, which users reach from discovery, is a dead end.

Today MainHomeRecommendFragment is a plain Fragment. newInstance stores type, code and replyCode in its arguments, but nothing reads them. onCreateView just inflates layout_no_data. So HotWorkActivity's pager can build its seven pages and land on the tapped one, and the existing test opensOnTheWorkTypeOfTheTappedRow checks only that. Yet no page ever shows a work. The pages have nothing broken to fix. They were never built.

I mean to make the fragment a real list page. It will extend BaseFragment2 so it gets the same content-view, binding and initView lifecycle the other list fragments probably use. It will inflate layout_list_view, bind the RecyclerView, and show rows through MusicInfoAdapter with load-more. onCreate will read type and code from the arguments. The request goes to getRecommendHotList.do, filtered by the page's enumCode and paged by pageNum against totalCount. A flag keeps two load-more calls from overlapping. A row tap branches on type. For "lyric" or "opern" it opens PlayingLyricOrOpernActivity carrying the work type. Otherwise it hands the loaded list to the player starting at that row. I could keep the placeholder and add a list beside it. But the base fragment already covers inflation and binding, so reusing it is simpler and consistent.

Edge cases need thought. The first page must not trigger load-more right away. A page whose code returns nothing should not crash. Load-more has to stop once the loaded count reaches totalCount. The row click must read the adapter's item at the tapped position, not a stale list. Nearby pages will probably change in the same way: the musician ranking and the find-musicians fragment get the same kind of coverage alongside this work.

The test should use StubServerRule to serve a "hot" collection with two works. One is "W_All", named Morning. The other is "2005", named Words. Page 0 must list only Morning, which proves filtering by code. Tapping it must start PlayingActivity with dataId "w1". Page 3 must show Words. Tapping it must start PlayingLyricOrOpernActivity with workType "lyric". The test waits until both RecyclerViews have children before asserting, because loading is asynchronous. It reaches each page's view through the pager's FragmentPagerAdapter, using getItem and then findViewById on layout_list_view.